The sticker picker still uses the old theme vocabulary. It reads text colours through the old secondary/primary names, it takes the background from the old background slot, and it uses the generic theme font. It also gets the app instance through the old component accessor. Other screens, such as the group screens, the legal screens and the sticker composables, are moving to the current Altelor palette and the Onest font. The picker needs to match them so the look stays consistent. That covers labels, search field, category bar, empty state and GIF credit. It also has to keep compiling once the old names go away.

Today the picker composables read `AltelorColors` from `AltelorTheme.colorsLocal`. Text colours come from `textPrimary` and `textSecondary`. The category bar background comes from `colors.background`, and every text element uses `AltelorTheme.fontFamily`. Five composables also get the app through `g0.g_2.a()`, among them the GIF tab, the GIF item, the library/repository section and the sticker grid. That is how they reach the repository and related services. The neighbouring screens are being moved to a renamed palette and font, so this file ends up out of step. It may also stop compiling once the old field names are removed from the colour holder.

The mapping I follow is the one the other screens use. Primary text becomes `ink`. Secondary or muted text becomes `inkMuted`. The background surface becomes `paletteStep1`. The font becomes `AltelorTheme.onestFontFamily`. The app accessor becomes `serial.descriptor.AppComponent.a()`. In the group screens `surface` also maps to `paletteStep1`, and in the legal screens `border` maps to `line`. This file only touches `background`, so `paletteStep1` is the relevant one for the category bar. I keep `colors.accent` as it is, because the new palette keeps that name. The same goes for literal colours such as the white on the AI-generated badge.

I considered adding aliases in `AltelorColors` so the old names keep working. That would leave two vocabularies alive and hide which call sites are done. Renaming at each use is mechanical but explicit. The font swap follows the same logic: I don't point `fontFamily` at Onest internally, I name `onestFontFamily` directly as the other migrated files do.

There are edge cases to watch. The selected and unselected category title switches between `ink` and `inkMuted`, so both branches must change together. Otherwise one state would still reference a removed field. The search field builds its text style from colour, size and font family, so its `ink` and `onestFontFamily` must both change. The placeholder, search icon and clear icon all use `inkMuted`. The section header keeps its `Locale.ROOT` upper-casing, letter spacing and weight as they are. The GIF credit line keeps `accent` for the link part and uses `inkMuted` only for the "GIF из …" prefix. Sizes, weights and the composer flag arguments passed to `b2_2.b` are untouched. Only the colour and font values change, so the recomposition bitmasks stay valid.

Other files also need work. Any remaining file still calling `g0.g_2.a()` or reading `textPrimary`, `textSecondary`, `background` or `fontFamily` on the theme needs the same treatment. The group screens, legal screens and sticker composables are already being moved. I'd probably grep the project for the old identifiers to confirm nothing is left. I'd also check that `serial.descriptor.AppComponent.a()` returns the same `AltelorApp` singleton the old accessor did. `getRepository()` depends on that.

For testing, a Compose UI or screenshot test of the picker should pin down a few things. The category bar is drawn with `paletteStep1`. Selected and unselected tab titles render in `ink` and `inkMuted` respectively. The empty-state title and hint use `ink` and `inkMuted`. The search placeholder appears only while the query is empty. A compile check covers the rest: the build must succeed with the old colour fields and accessor removed.